The image-scaling code in AdsView is hard to read. It has a redundant double cast on the expected-width calculation and uses cryptic local names like width2 and expectedWidth2. The goal is clearer, self-describing code that keeps the centered, height-fitted crop behaviour exactly as it is.

In AdsView the code scales the drawable to the view's height. It computes expectedWidth as drawableWidth times the ratio height / drawableHeight, then takes half the view width and half the expected width. From those it builds viewRect centered on the horizontal midpoint, which can extend past both edges. The outer (float) cast on expectedWidth does nothing, because the multiplication is already float: height is cast to float before dividing, so the result is float. Names like width2 and expectedWidth2 read like "second width" rather than "half". I'll drop the extra cast and rename them halfWidth and halfExpectedWidth.

This is purely cosmetic. The arithmetic, the viewRect bounds and the setRectToRect call with ScaleToFit.CENTER all stay the same. Whether width / 2 is integer or float division depends on width's type, which I leave alone. A test should confirm the matrix for a case like a 400x100 image in a 50px-high view: the rect is 200px wide and centered.